On the main focus organization list, if a load-more request fails, the next scroll skips a page. A fresh load also keeps whatever page index the caller's entity already holds instead of starting from the first page. Paging should recover after errors and restart cleanly on reload.

Right now, on a load-more, the presenter increments reqOrganizationEntity.pageIndex. On a fresh load it stores the caller's organizationEntity and then assigns pageIndex to itself, which does nothing. So a reload keeps any page index the caller's object already carries. Because the stored entity is the caller's own instance, later increments also move the caller's copy. The error callback only hides the loading indicator, so a failed load-more keeps its increment and the next request asks for the page after the one that was lost.

The fix sets pageIndex to 1 on a fresh load. In the error path, it decrements pageIndex when isLoadMore is set. A failed fresh load needs no rollback because it already starts from 1. MineFocusPresenter and MainVideoPresenter have the same missing rollback, so they get the same decrement in their error handlers. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the page, and a reload after several pages requests page 1.